When the fragment holder activity opens the native subscriptions screen as a dialog with the action bar overlaid, that combination has no coverage, and rotation is the likely weak point. After a rotation the screen should still hold one copy of the subscriptions fragment, not a duplicate stacked on the restored one. The first launch should also show the screen's content and give the container its dialog background. Duplicated fragments mean doubled UI and doubled billing requests.

The holder activity reads its intent extras ("loadThisFragment", "isDialog", "alteredActionBar") and attaches the named fragment into R.id.fragmentHolder_container. I still need to look at its onCreate. My guess is that on the dialog and overlaid action bar path it adds the fragment every time, without checking whether the fragment manager has already restored one from saved state. After recreation that would leave two fragments. If so, the fix belongs in the holder: add only on a fresh start, or when nothing is in the container yet. The other option, removing the old fragment and adding a new one, throws away the restored state for no benefit. The dialog styling must survive the same path, so the container still needs its background.

The test belongs in the NativeSubscriptionsFragment tests, since that is the fragment this mode carries. It builds FragmentHolderActivity with all three extras, sets it up, and idles the main looper. It then checks three things: R.id.subs_googlePlayButton is present, the container's background is not null, and after controller.recreate() and another idle the support fragment manager holds exactly one fragment. This needs imports for assertNotNull and ActivityController. Counting fragments, rather than just looking for the view, is what catches a duplicate.